Connection outcomes in this code are carried by a class called mf1 that has an unclear name. Its success check is y(). Readers of the broker connect path and the related listeners and manager cannot tell what the value means. The code should use the standard Google Play services ConnectionResult type everywhere, so the result handling reads plainly and matches the library's documented API.

BrokerConnectTask holds an owner xi1 and a result of type mf1. When run() finds no connection, it returns silently. When result.y() is true, it calls xi1.f(owner, true) and carries on. If the follow-up call throws SecurityException, it logs "Failed to get service from broker." and passes new mf1(10) to connection.E. That mf1 is probably the same value the library exposes as com.google.android.gms.common.ConnectionResult, with y() serving as isSuccess(). I want to switch to the real type and not just rename mf1 locally, because other code is also moving to ConnectionResult. StatusResultListener now builds ConnectionResult(16, null), and ConnectionManager's pendingResults map, onResultReady and setDisconnectedState all take it. A local alias would leave two names for one concept.

Behaviour has to stay the same. The null-connection early return, the call to xi1.f before anything else on success, and error code 10 for the SecurityException case must all be kept. Other callers of mf1, including connection.E's parameter type, still need a look so the types line up. A test should check that a SecurityException delivers a ConnectionResult with code 10 to E rather than throwing, and that a null connection does nothing.